When MSP is initialized with no ad network adapters configured, the SDK init listener is never called, so init never reports completion and callers wait forever. Init with zero adapters should complete right away and notify the listener the same way a normal init does.

Today MSPManager only calls handleAllAdaptersComplete from inside an adapter's report callback, once results.size equals adapters.size. The comment there already admits the gap: with no adapters, that check is never reached and sdkInitListener is never invoked. So a host that configures MSP without any network sees init hang, and nothing downstream can rely on the completion signal. I also could count completion at start, but the simplest fix is at the end of init: after initLatencyMs is recorded, if adapters is empty, call handleAllAdaptersComplete with the same listener, start time, timestamp map, context, UserId.cachedUserId and ppid. Putting it after the latency log keeps the latency measurement consistent with the normal path.

The per-adapter counting path stays untouched, so the empty-list case gets exactly one completion. I'll update the comment near the count check so it no longer says the listener is never called. A test should pin down that MSP with no networks reports init success once the main looper idles, and probably that an interstitial load then ends in no fill because the auction has no bidders.